The home shell tests check more than the home shell. The language-label test also asserts the exact row texts of the language picker. The empty-screen test first boots MainActivity from splash with an unknown client and inspects that activity's group and no-internet title bar. When the splash flow or the picker's rendering changes, these tests break for reasons unrelated to the home shell. I want them to cover only the home shell's own behaviour.

Right now languageNameFallsBackFromChoiceToDefaultToLocale saves "fr" as defaultLang. It then asserts that LanguageFragment's compose nodes read "English" and "Français  ✓" before it gets to the Settings label checks. emptyFromSplashHidesGroupElsewhereMenuOpensDrawerAndBackFinishes starts by resetting TestEnv and setting AdManager.clientId to "unknown". It builds MainActivity and waits for EmptyFragment to be on top. It asserts that main.group is GONE and that the second child of the AMSTitleBar inside title_bar_nointernet is GONE. Only after that does it test the home empty screen's Menu and back. Both extras depend on code outside the home shell: the picker's row labels and spacing, the splash path's client handling, and a title bar's child index. Other tests are also changing how MainActivity's startup is driven, with MyAppsTest now building MainActivity and waiting for ConsentFragment. So the splash assertions here probably belong elsewhere, if they are still valid at all. I need to check where, or whether, they are covered.

I will drop the picker-row assertion and keep the Settings label fallback checks. I will cut the splash half of the empty test and rename it emptyScreenMenuOpensDrawerAndBackFinishes, so its name matches what remains. It will push EmptyFragment onto home, click "Menu", assert the drawer is open, and then check that back finishes. With those parts gone, the AdManager and AMSTitleBar imports become unused and should go too.